Several Robolectric screen tests against the stub server each carry their own copy of the code that waits for a Retrofit/Rx request to answer, and their own register-then-quickLogin-then-store-account sequence. The copies drift: some sleep and idle the main looper, others call Screens.settle, and they use different retry bounds. I want one shared way for tests to wait on a server answer and to sign up a fresh account, so tests stay short and behave the same.

Right now LoginScreensTest's register helper subscribes with a TestObserver. It loops up to 500 times, sleeping 10 ms and idling the main looper until a value or an error arrives, then reads the first value's user_id. ScaleBindTest has a 300-pass loop that chains quickLogin after register and then puts the LoginInfoBean into UserSession under ACCOUNT_INFO. FeedRefreshTest, SignInAndShareTest and RefreshListTest each define a private answer that loops up to 100 times on Screens.settle. The waiting logic exists in several shapes with different bounds, and the sign-up sequence is copied as well. If a request errors, values().get(0) fails with an index error rather than a useful message.

I'll add a shared ServerSession helper in com.privilor.hxs.activity with two methods. answer takes an Observable and returns its value, and it may throw InterruptedException, so callers declare throws. signUp takes a phone number, registers and quick-logins it, stores the account in UserSession and returns the LoginInfoBean. I'll keep both static so each test keeps its own StubServer lifecycle. The helper should surface an error or a timeout clearly instead of failing on an empty list. In this file, register becomes a single ServerSession.answer call, and the Looper, TestObserver and bean imports go. Existing tests pin the behaviour: register still returns the user_id, and signUp still leaves a signed-in session the screens can read.